In the menu handler of OtherHelpsFragment, the local variables holding the fragment to open have names that don't match their types. A PrivacyPolicyCitizenFragment is stored as learningProgressCitizenFragment, terms as petPostFragment, refund policy as noticeFragment, and the about screen's HomeMenuFragment as tutorialFragment. These look like copy-paste leftovers, and they make the navigation code misleading to read. Each variable should be named for what it actually holds. Behaviour must stay exactly the same.

Right now most menu branches in OtherHelpsFragment build a fragment and pass it to nextFragmentCall, though some instead show a popup or dialog. The fragment types are correct, but the variable names come from unrelated screens. menu2 opens a PrivacyPolicyCitizenFragment held in learningProgressCitizenFragment, menu3 holds TermsAndConditionsCitizenFragment in petPostFragment, and menu4 holds RefundPolicyCitizenFragment in noticeFragment. The aboutId branch creates a HomeMenuFragment but calls it tutorialFragment, which is especially misleading because a separate tutorial screen probably exists elsewhere. Someone scanning for where the tutorial or notices are opened could easily land in the wrong branch. I'll rename each variable after its class: privacyPolicyCitizenFragment, termsAndConditionsCitizenFragment and refundPolicyCitizenFragment. For the about branch I'm using aboutFragment rather than homeMenuFragment, because the menu id is aboutId and the branch is really about what the user chose.

CitizenStatisticsFragment has the same kind of slip in its menu_faq_id branch, where a FaqFragment is stored as privacyPolicyCitizenFragment. I'm renaming that one to faqFragment in the same pass. Other fragments with similar menu handlers probably deserve a look too. Every variable is local to its branch, so no rename can clash with another branch or change what is passed to nextFragmentCall. Because this is purely a naming change, the only thing worth checking is that each menu id still opens the same fragment class as before, which a compile and a quick tap through the menu confirms.